The binding classes refer to their views by field names that no longer match what their base binding classes declare. This one uses contentLayout and spacer for its card layout and top spacer. The project needs one consistent naming scheme so these bindings compile against their superclasses again. Clearing tags and applying window insets should behave exactly as before, with the top spacer still getting its top margin and the button its bottom margin.

Right now the constructor passes the mapped views to the MaterialCardBinding constructor. It then clears the lookup tags on button, contentLayout and spacer before calling setRootTag and invalidateAll. When bit 0x1 of pendingFlags is set, executeBindings applies insets as a bottom margin to button and as a top margin to spacer. The trouble is the names. The base classes probably now call these fields constraintLayout2 and space, which look like names taken from the layout's default ids. So the subclass has to follow. The same renaming runs through the other binding classes: CalendarScreenBinding3, ParametersBinding, StreakBinding, NoteItemBinding and others.

I could keep the old names with local alias fields in the subclass, but that duplicates state the superclass already owns. Renaming the references is smaller and keeps every binding in line with its base.

The risky edge is which ConstraintLayout constraintLayout2 means. Two ConstraintLayout slots go to the super call, bindings[7] and then bindings[0]. Only the view found by tag should have its tag cleared. That is probably the root at slot 0, but the superclass parameter order decides which field holds it, and I still need to check it. The space field should be the Space at bindings[1].

A test should construct the binding and check two things. First, the tags are null on button, the root layout and the spacer. Second, the insets are applied once after invalidateAll: the bottom margin on button and the top margin on space. The other binding classes that use the same superclasses need a look too.